The search field view resolves its icon tint color and its primary font through an internal helper called `ie6`, using the unclear methods `d` and `h`. Nobody can tell what these calls do without digging into the helper, and the view depends on a utility that is hard to read or maintain. The view should use the standard AndroidX resource APIs for this, with the same results: the color from the tint resource, and the primary font when the font attribute is 1.

When the `iconTint` attribute is set, the attribute-parsing loop in `SearchFieldView` reads a resource id that defaults to `android.R.color.darker_gray`. It passes that id to `ie6.d(context.resources, it, null)`. For the font attribute it calls `ie6.h(context, FontResources.primary)` only when the int value equals 1. The argument shapes match `ResourcesCompat.getColor(Resources, id, Theme?)` and `ResourcesCompat.getFont(Context, id)`. So the plan is to call those directly, drop the `ie6` import and add `androidx.core.content.res.ResourcesCompat`. Keeping a wrapper would only hide standard behavior behind a name that explains nothing.

The null theme argument stays as before, so theme-dependent color state lists resolve the same way. `getFont` can return null or throw if the font is missing. I still need to check whether `ie6.h` handled that differently. The rule that only the value 1 applies the primary font stays as it is. I also need to search for other callers of `ie6` and make sure androidx.core is a dependency. A test should inflate the view with `iconTint` and font set to 1, then assert the tint color and the typeface.